When nothing is stored yet for a query, an APPEND load in PageKeyedRxRemoteMediator reports the end of pagination and fetches nothing. That can leave the list empty for good, for example after a failed refresh. An append with no stored pages should load the first page.

Today the append branch looks up the last stored page for the hash of queries and queryType. It fetches by that page's next token and saves the result as last.pageNumber + 1. When the lookup comes back empty, the Maybe falls through to toSingle with MediatorResult.Success(endOfPaginationReached = true). A failed REFRESH stores nothing, so the APPEND that follows sees no pages and stops paging for good. I will switch the empty case to a deferred fetchFirstPage with state.config.pageSize and save the result as page 0, the same way a refresh stores its first page. Single.defer keeps the request from starting unless the lookup really is empty.

The class doc should say that an append fetches the first page when none is stored. The existing test needs updating. After a failed refresh, an APPEND now also fetches, fails, and returns MediatorResult.Error. The fetched list should then hold two empty tokens, one per first-page attempt.